The web view screen refers to its layout, its bound views and its share icon by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or drawable is meant. The screen should refer to its resources by name so they stay correct and readable.

DasWebViewActivity hard-codes numbers in several places. The @BindView annotations for mWebView and mProgressBar use them, and so does getLayoutId. Both setRightIvResource calls that swap the "分享" text for an icon use one too. These values only hold for one particular build of the generated R class. If any resource is added or removed, the IDs shift, and the activity could bind the wrong view or inflate the wrong layout with no compile error. I'll replace each number with its symbolic name: R.id.tbs_web_view, R.id.web_progress, R.layout.activity_web_view and R.mipmap.icon_share. I'm matching each one by the view type and the surrounding usage. Each name has to be checked against the real layout and mipmap resources.

The generated DasWebViewActivity_ViewBinding needs the same treatment. It currently imports com.luck.picture.lib.R, which is the wrong R for the app's own IDs, so it should import cn.dalberex.qianhai.R. The same pattern shows up in PhotoViewPageActivity and DasScanActivity. In DasScanActivity the switch case on v.getId() becomes R.id.tv_flash_light. Case labels on R.id fields need them to be constants, which probably holds in this app module. A build plus a launch of the web view, including the share-icon path, should confirm the bindings resolve.